The Gson response model classes for video, channel and series data tag their fields with `@SerializedName(a = ...)`. That does not match the element Gson's annotation declares, so the models cannot be built or mapped against the real library. Fields like `series_alias` and `season_number` must bind to their JSON keys.

Every field in SeriesInfoResponse carries `@SerializedName(a = "...")`. As far as I know, Gson's `SerializedName` declares only `value` and `alternate`, with no `a` element. So these annotations probably fail to compile against the real Gson jar. Even where they do compile, Gson would not read the intended names, and fields such as `mSeriesAlias` and `mPlayListId` would not be filled from `series_alias` or `playlist_id`. The same pattern runs through ChannelDetailsResponse and VideoDetailsResponse, so they need the same treatment.

I write `value = "..."` explicitly rather than the bare `@SerializedName("type")` shorthand. The two mean the same thing, and the explicit form keeps the change a plain rename of one element, which is easy to check field by field. The JSON key strings and field types stay as they are. That includes both `series_alias` and `seriesAlias`, which map to separate fields rather than using `alternate`.

A test should deserialize a sample series JSON and check each field. It should also confirm that a missing `season_number` or `episode_number` leaves the int at 0.